The portal geometry code spells out dev.mibetia.portal.PortalStyle in full each time it refers to the style. The same kind of noise shows up across the client code. The references should read as plain PortalStyle, with no change in behaviour, so the crossing logic is easier to read and maintain.

In PortalGeometry, the crossing overloads and the inside check name dev.mibetia.portal.PortalStyle by its full path. The six-argument form defaults to SPIDERVERSE. The seven-argument form uses a circle test against radius for STRANGE, with a 1.0e-8 tolerance, and contains(x, y, radius) for everything else. None of that logic needs to change. The qualified names are just clutter. I'll switch to the simple name PortalStyle. That needs an import, unless PortalGeometry already sits in dev.mibetia.portal, which I still need to check. I also have to confirm no other PortalStyle type is visible there that would clash.

The same pass is worth doing elsewhere: Vec3 in StrangeSparks, the nested State in WatchModelAnimation, redundant casts in MibeTiaClient and TomeGuiRenderer. Each needs its own import check. Existing crossing tests should pass unchanged. It helps if one covers a STRANGE crossing near the rim and a default-style crossing, to confirm both overloads still resolve to the same enum values.